The profile photo screen's colour picker is set up in two places: inline in the activity and again in the shared navigation router, which reads colours from a different config. They can drift apart. The screen should get its colour list, first-colour preselection and card update from one shared source.

Right now `colorController` in `ProfilePhotoActivity` builds a `ProfilePhotoColorEpoxyController` itself. It takes `AppConfigProvider.profilePhotoConfig().colors`, or an empty list when that is null. It attaches `ProfilePhotoCallback(this, 0)` as the callback, then selects the first colour and calls the callback on it so the card shows that colour. A comment says this copies `NavigationActionCallback`'s kind 6. That copy is the problem. Kind 6 reads `AppConfigProvider.getConfig().colors` instead of the profile photo config, so the two paths already disagree.

I'll make kind 6 the single owner. It will read `profilePhotoConfig().colors`, and the lazy controller will just call `NavigationActionCallback(this, 6)()` and cast the result to `ProfilePhotoColorEpoxyController`. I prefer this to keeping the inline version and deleting kind 6, because the other epoxy controllers (sticker tabs, editor tools) already have kinds in the same router.

Kind 6 uses a card property under another name, so the binding needs `cardPreview` as an alias for `photoCard`. When the config has no colours, the list is empty, nothing is preselected and the card keeps its current colour. A test should check three things: the colours come from the profile photo config, the first one is selected and applied to the card, and null colours give an empty list with no selection.